The hand-maintained serializer for ReplyWithinCallIntoJS is hard to read because its local variable names say nothing about what they hold. Decoded values sit in variables called `str` and `decodeIntElement`, the loop flag is `running`, and the descriptor goes by different names in the static block and in each method. I want the locals renamed for the fields they carry, with one consistent name for the descriptor, matching the other CallsIntoJS and InjectedFn serializers. Wire format, element order, optionality and runtime behaviour must not change. This only makes it safer to edit a fiddly, order-sensitive file.

Today the serializer builds a `PluginGeneratedSerialDescriptor` with three elements, "id", "res" and "err", all added as not optional. `serialize` writes them at indices 0, 1 and 2, and err is written as a nullable string. `deserialize` loops on `decodeElementIndex`. It sets bits 1, 2 and 4 in `seen` as each element arrives and throws `UnknownFieldException` for any other index. It finishes with `new ReplyWithinCallIntoJS(seen, decodeIntElement, str, res)`, where err comes before res. All of that is correct. The trouble is that the names hide what is going on: the decoded id is called `decodeIntElement`, the nullable error string is `str`, and the child serializer for err is also `str`.

The reason to fix this is how easy it is to get wrong. The constructor order differs from the field order, and the values are matched to it purely by position. With a variable named `str`, nothing at the constructor call shows that it is err and not something else. A later edit could easily swap two arguments that both look like opaque locals. Naming each local after its field makes the positions checkable by eye. The existing comments about index order and the err-before-res constructor stay in place and become easier to check.

I am keeping this a pure rename. The descriptor local becomes `desc` everywhere: in the static initializer, in `serialize` and in `deserialize`. It stays distinct from the static field `descriptor`. The decoded locals become `id`, `err` and `res`. The loop flag becomes `reading`, which matches the sibling InjectedFn serializer. The err child serializer becomes `errSerializer`. I considered tidying further, for example turning the int loop flag into a boolean, reshaping the if/else chain, or inlining the nullable serializer as the RequestWithinCallIntoJS serializer now does with its plain string serializer. I'm not doing that here. Changing control flow in a decode loop is exactly the kind of edit that should come with its own review, and the goal here is zero behavioural difference.

The edge cases are the ones the renames must not disturb. Index 2 still accepts a null err through `decodeNullableSerializableElement`, and the previous value is passed back in as the old value. Repeated elements still overwrite. DECODE_DONE still ends the loop, and anything outside 0 to 2 still throws with the offending index. The `seen` mask is still handed to the constructor untouched, so any missing-field check there behaves as before. The serial names and the descriptor's name string stay as they are. That matters because the JS side probably keys on them.

The same naming sweep has to reach the sibling serializers so the family reads alike: RequestWithinCallIntoJS, ReplyWithinCallIntoAndroid and RequestWithinCallIntoAndroid. In the Android reply serializer the method-local descriptor currently shadows the static field. Renaming it to `desc` removes that shadowing. The `o0` parameter there becomes `obj`. Other serializers in the project may follow similar patterns and probably still need a look for consistency.

A test should pin down that nothing moved. It should round-trip a ReplyWithinCallIntoJS with a non-null err and again with a null err, and check that id, res and err land in the right fields. That is the check that would catch an err/res swap at the constructor. It should also decode input carrying an unknown element index and assert that `UnknownFieldException` is raised. Finally it should assert that the descriptor's element names and their order are unchanged.